USB permission requests for printers and the cash drawer don't work properly on Android 12 and later. When the user answers the system permission dialog, the app's permission result handling doesn't get what it needs. Without that, USB printing and the cash drawer can't be set up. This should work the same in the printer settings screen and the other places that ask for USB permission.

In UsbPrinterFragment, when `usbManager.hasPermission` is false I build a broadcast PendingIntent for the "com.dormevo.restpos.USB_PERMISSION" action using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I pass it to `requestPermission`. On recent Android versions the system fills the result into that intent: the device and the granted extra. An immutable PendingIntent can't take those extras, so my receiver probably gets the broadcast without them and can't tell whether permission was granted. The intent is also implicit. On newer releases a mutable PendingIntent wrapping an implicit intent is likely restricted, so I can't just swap the flag.

My plan is to switch to FLAG_MUTABLE and make the intent explicit with `setPackage(settingActivity.getPackageName())`. The action string stays the same, so the receiver registered for it still matches. CashDrawerActivity and PrinterDispatch build the same intent, so they need the same fix, and PrinterDispatch's comment about FLAG_IMMUTABLE needs updating. To test on Android 12+, grant and deny the dialog and check that the receiver sees the device and the granted extra.